An announcement page never shows its position tab, even when the announcement lists positions. The resume prompt that should float over the position list while the user's exam resume is incomplete also never appears. We want the position tab listed and relabelled with the server's count. We want the resume float shown and working: a tap opens the resume, and the close mark hides it for good.

Today the binding class for the announcement fragment types resumeFloatView as a plain ImageView. Its constructor takes that type, and the lookup by R.id.resume_float_view casts to it. GongGaoFragment hard-codes hasPositionTab to false and returns null for the second page. It also skips binding the float and skips signalling the shared resume flag, because the position page, the float view and that view model were all missing. Now that they exist, the fragment can build the tab whenever getAnnouncementArticleInfoRet() is non-null and positionNum is above 0. It can call bind on the float with its own visible, open and close callbacks. The bind method belongs to the new float class, not to ImageView.

So the binding has to expose the float under its real type. That means changing the import, the field, the constructor parameter and the local in the lookup. A cast at the call site would also work, but then the binding and the layout would disagree. The layout probably also needs to declare the new view class at that id, and that still needs a look. The test should load an announcement with positionNum 3 and switch to tab 1. It should check that two positions load with query articleId=6&offset=0&num=20, that the tab reads 职位列表(2), and that the float is visible when the resume-complete endpoint answers false.